Several activities hold values in throwaway local variables that are returned or passed on immediately, such as the copied type in the match-details past-matches request. This adds noise for anyone reading the code. It should be simplified without changing any behavior.

In the method that builds the past-matches request, `type` is copied into `finalType` only so the anonymous response callback can pass it to `appendPastMatchDetailsVOListFromAPI`. The copy adds nothing if `type` is effectively final, since anonymous classes can then capture it directly. Before I drop the copy, I need to confirm two things. First, that nothing in the method reassigns `type`. Second, that the project compiles at Java 8 language level or higher. If either fails, the build breaks, and the copy has to stay.

The same cleanup runs through the other activities. There the `getSharedPreferenceString` helpers and `getLocation` can return `getString(key, "")` directly instead of going through a temporary. The banner position can go straight into `bannerDisplayPos`. There is no runtime change to test. A successful build, plus a quick check that past matches still load for home and away types, is enough.